On the captcha login screen, the "获取验证码" (get code) button can fire another send-code request even after a code has just gone out and the 60-second countdown is running. Users can trigger duplicate SMS sends this way. While the countdown is active, tapping the send button should do nothing; it should work again once the countdown finishes.

Right now the send-code click listener checks only that a phone number is entered, then calls loginController.sendVerifyCode. When the send succeeds, SendCodeCallback shows a toast and starts countDownTimer. The timer's onFinish restores the button text and sets txtSendCode.isEnabled back to true, so the code probably disables the button somewhere during the countdown, possibly in onTick, which isn't visible here. A relaunched tick, a rapid second tap, or a layout that re-enables the view can still let a click reach sendVerifyCode while the countdown runs. The enabled state of the view isn't a dependable guard, so I want explicit state.

I'll keep a countingDown flag on the activity. SendCodeCallback sets it to true just before starting the timer, onFinish clears it, and the click handler returns early when it is set. The early return comes after the empty-phone check, so an empty number still gets its toast. A failed send leaves the flag false, so retry stays possible. A test should confirm that a second tap during the countdown makes no second send call, and that tapping after onFinish sends again.